The home screen sometimes shows wrong or broken order data when a refresh is triggered while the previous load is still running, for example from an incoming message or a pull to refresh. Overlapping loads mix up which reply is which. Only one home load should run at a time, and a refresh asked for during a load should still happen afterwards.

Right now `loadMainData` sets `resultStep` to 1 and requests the order list. When that reply comes back it is parsed as `Order1Bean` and `loadCurrentOrder` runs, which probably moves the step on. Any later reply is parsed as `Order2Bean`. If `loadMainData` runs again before the current-order reply arrives, it resets `resultStep` to 1. The pending `Order2Bean` JSON then gets parsed as `Order1Bean`, and the chain can also run twice. Dropping the second call would lose a refresh the receiver asked for on purpose. Cancelling the first request from here is not something the code clearly supports. So I'll keep a loading flag plus a "reload wanted" flag. Extra calls during a load collapse into one rerun, made once the current order is shown.

The rerun passes an empty flag, so whatever flag the caller gave is lost; I need to check that no caller depends on it. A pull to refresh probably cancels the pending request, and that ends in `onError`. So `onError` has to clear the loading flag and start the queued reload too, or the screen stays stuck. Two things still need a look. First, `onError` may also fire for requests other than the home load, and clearing the flag then would let loads overlap. Second, if some failure path never calls `onError`, loading would stay set forever. Tests should pin down three things: two quick calls give one request chain followed by exactly one rerun, an error clears the state and runs the queued load, and each reply is parsed as the right bean.